The generated view binding classes look up their child views through a helper imported from com.google.android.gms.internal.mlkit_vision_common, a class called f5_2 whose method is l. That is an internal package of a vision library, and it has nothing to do with layouts. The name is unclear, and it can change or disappear whenever that library is updated. So the zelle enrollment screen and the other feature bindings depend on something that is not a public API. The bindings should use the standard public view binding lookup instead, and they should behave exactly as they do today, including the failure when a required view is missing.

Right now EnrollmentBinding's bind step runs a labelled missingId block. For each id in turn (backArrowIcon, carousel, getStarted, image1 through image4, indicatorsContainer, zelleLogo), it calls f5_2.l(id, rootView), casts the result, and breaks out at the first null. The carouselLayout field is just rootView cast to MotionLayout, so it never goes through the helper. The only outside dependency in this lookup is that one f5_2 call. It comes from an internal ML Kit package, and I can't tell what it guarantees beyond returning a view or null.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper generated view bindings normally use, and it has the same contract: return the child view with that id, or null. I could write a local helper that wraps rootView.findViewById instead. But that creates one more private utility to maintain in every module, when a public, documented one already exists. The argument order flips, root first and then id, so I have to swap the arguments at every call site and not only change the method name. The casts stay as they are. The file's other import, viewbinding.ViewBinding, is a separate question, and I am leaving it alone here.

The behaviour has to stay the same. The break on the first missing view must still happen in the same order, and the comment about image1 to image4 stopping at the first absent one must stay true. The id variable must still hold the id that failed, because the code after the block probably uses it to report which view was missing. That part still needs a look to confirm. A wrong-type view would still fail at the cast, as it does now. I expect findChildViewById to search from rootView the same way the old helper did, so nested views inside the MotionLayout should still be found. I should check that for carousel and the CarouselItem images.

The same swap is needed in every other binding that imports f5_2. That includes PoeContactListItemBinding, where the generic return type means no casts are needed, plus ProductListItemBinding, FragmentCardLostStolenReviewSubmitBinding and FragmentActivateCardExpirationBinding. Each of those modules must have the androidx viewbinding artifact on its classpath. If nothing else uses the ML Kit dependency, it can probably be dropped, but that needs checking. A test should inflate the enrollment layout and check that bind fills every field. It should also remove one required view, for example image3, and check that binding fails and names that view's id.